Coins sometimes vanish from the player's balance. Several paths update the stored coin count by reading the current value and writing back a changed one: the Metaps receiver crediting points, the Tapjoy earned-points notifier, the Tapjoy balance update callback, and spending coins on a purchase. The existing lock in the Metaps receiver only guards against itself, so a reward arriving while a purchase or another provider's credit is in progress can overwrite the other update. Every credit and every spend should land, whatever order or thread they arrive on.

Today the balance lives in SharedPreferences under COIN_PREF_NAME. Each writer calls getRealCoins(), adds or subtracts, and commits the new value. In metapsReceiver.retrieve the read-then-write sits inside synchronized(this). But this there is the anonymous Receiver, so the lock only keeps two retrieve calls apart. The earnedTapPoints handler, the update-points callback that credits amount when it is positive, and spendCoinReal take no lock at all. Any of them can read the same old balance as retrieve and then write over its result. That is a classic lost update, and it matches coins disappearing.

The fix is to have every read-modify-write of the balance hold one shared monitor. The natural choice is the enclosing TapjoyMetapsIAB instance. spendCoinReal is already an instance method, so marking it synchronized locks on that object. The anonymous callbacks can then use synchronized(TapjoyMetapsIAB.this). I keep the existing comment in retrieve, reworded to say the lock is now the wallet's. A separate lock object would also work, but then spendCoinReal would need a block too, and the outer instance is already the owner of the balance. I only wrap the balance arithmetic and the commit in the two Tapjoy callbacks, leaving the toast and the waitForUpdate flag outside. retrieve keeps its dismissLoading, toast and flag inside the lock as before. This is fine as long as none of these calls blocks waiting on another thread that needs the wallet lock. If any other method writes COIN_PREF_NAME, it probably needs the same treatment, and I should check.

A test should fire a credit and a spend from separate threads many times and check that the final balance equals the start plus the credits minus what was actually spent.